Network error handlers currently sit in a "handler" package, and each one exposes a generic handleError name. That name does not say what kind of error it deals with. The handlers should live in an error-focused package with entry points named for their purpose. Every listener then needs to follow so the app keeps compiling and behaving the same.

The warm-up listener handles the game-detail reply for the warm-up dialog. Its onError passes the activity and error code to WebErrorHandler2.handleError, imported from the web.handler package. The handler class now lives under web.error, and its activity-level entry point has a clearer name, handleActivityError. I'll change the import and the call. The arguments (activity, code) stay the same, and nothing else in the listener changes. Keeping a deprecated handleError alias instead would leave two names for one action, so I'd rather move every caller at once.

The other listeners move the same way. GameDetailListener, the ad reward listeners and the turntable listeners switch to handleActivityError. Where they override onServerError, they switch to showHttpError. The banner, recharge and equip handlers get their own renamed methods, and TurntableInfoListener still skips code 2022. No caller should still import the old package. A test should check that a warm-up error code still reaches the handler with the activity.